ContinuationWrapper implements Continuation, but it types its context and its getContext() return value as the unclear local type Al instead of kotlin's CoroutineContext. That does not match the interface's contract. Callers and the rest of the coroutine code should see a real CoroutineContext.

ContinuationWrapper holds a delegate Continuation and a context that is passed in through its constructor, and getContext() returns that context. Today the field, the constructor parameter and the return type are all the unclear type Al. Continuation.getContext() is meant to return a CoroutineContext, so this class is out of line with the interface it implements, and anything that passes or reads the context has to go through Al. I am changing the field, the constructor parameter and getContext() to CoroutineContext and importing kotlin.coroutines.CoroutineContext. Keeping Al and adding a cast or an adapter is the other option, but that would keep the mismatch alive. Nearby classes are moving the same way, for example ThreadLocalKey now implementing CoroutineContext.Key.

The class also implements Ll, and I am leaving that as it is. Every place that builds a ContinuationWrapper still needs a look, to confirm it passes a CoroutineContext and not an Al. A test should check that getContext() returns exactly the context given to the constructor.